The app's Robolectric tests, FootprintTest among them, each run on the stock RobolectricTestRunner. Nothing gives them one common place to share test-environment setup. Every app test should run under a single project-wide runner, so that setup is defined once and applies to all of them the same way.

Today FootprintTest is annotated with RunWith(RobolectricTestRunner.class), and so are the other app tests: LauncherTest, HomeTabsTest, ApiServiceTest, CartTest, the login tests, and the nested Screen class in ProgramStart. Each picks the stock runner directly. Any change to how the environment is configured would then have to be copied into every class, or done through per-class annotations, and those tend to drift apart. I want one project runner, AppTestRunner in com.hx.sobu, and every test points at it. Setup then lives in one place. I'd rather do that than repeat annotations or build a shared base class, because the runner is something JUnit picks up with no inheritance.

For FootprintTest the work is to swap the annotation and imports. The test bodies stay as they are. Tests in other packages need an import of com.hx.sobu.AppTestRunner. Classes already in com.hx.sobu, like LauncherTest, probably need none. After the switch, the existing tests should pass unchanged, the 足迹 history flow included. That shows the new runner behaves at least like the old one.